The list adapter base class `ArrayListAdapter`, along with related view interfaces, contracts and holders, sits inside the gongyong app module's own comm package. Other modules can't reuse it without depending on this app module. These shared pieces should live in the common baseapp library, and every consumer should use that single copy.

This activity imports `ArrayListAdapter` from com.calnetor.irr.gongyong.comm.adapter. Many adapters and list views across the module do the same, and some also import `IListView`, `IReadyView`, `IPageContract`, `IStringBeanListContract` and `BaseHolder` from comm subpackages. The need is to share them through com.calnetor.baseapp, under view.adapter, view.inter, contract and view.holder. I'll move the classes and repoint every import rather than leave a forwarding subclass in the old package. A shim would keep two type names around. Code mixing the two could then hit type mismatches, for example passing an old-package adapter where the new type is expected.

In this file only the import changes. The package moves, and I'm assuming the class API stays the same, though that still needs checking. The project-wide rename covers many more files, and the module's build must depend on the baseapp library. I also need to look for reflection, ProGuard rules or layout XML that refer to the old fully qualified names. The main test is that the module compiles with no references left to the old comm paths, and that list screens still bind and render their items.